Fragments record screen views by calling an unclear helper, `sw2.l0`, from a package named `d.f.b.b.i.a`, whose name says nothing about its purpose. We want the calendar screen and the other fragments to log screen views through a clearly named helper in the app's own code. Analytics events must stay exactly as they are.

Right now `CalendarFragment.onCreate` calls `sw2.l0("calendar", getClass().getSimpleName())` right after `super.onCreate`. Every other fragment makes the same call in `onCreate`, though some assign their activity first, each passing a screen key ("about", "classes", "alarms", "sharing_new", and so on) plus its class's simple name. No reader can tell from `sw2.l0` that this logs a screen view, and it ties app screens to an unclear external-looking package. I'll route these calls through a descriptive `logScreenView` method on a helper in `app.helpers`. That keeps the same two-argument shape, so each call site is a one-line swap and every screen key stays as it is.

The helper's body probably needs to do whatever `l0` does now, and that still needs a look so event names and parameters don't drift. Some fragments use `this.getClass()` and others use `getClass()`. Both give the same value, so I'll leave that as is. Both "event_challenge" fragments share a key, and I'll keep that too. Every fragment that imports `sw2` has to switch, including ones not yet touched. A test should check that each screen logs its original key and class name.